If stop is followed quickly by start on the audio record manager, the previous record thread is still in its 100 ms wait when the new recording begins. When that wait ends, the old thread releases the audio recorder the new session is using, so the new recording breaks. A quick stop-then-start should leave the new session untouched, and the old thread should just finish and report onStop.

Right now start sets recording to true and launches a new RecordThread without keeping a reference to it. stop only clears the flags. The thread sees that, waits 100 ms, and then always calls releaseRecord before onStop. The thread never checks whether it is still the current one. A start that arrives inside that window sets recording back to true, so the old thread may keep reading. It then tears down the shared audioRecord when its wait ends, out from under the new thread. I will keep a volatile reference to the most recently started thread. The read loop exits as soon as it is no longer that thread, and it releases only if it is still the current thread. I run the ownership check and the release while holding the manager's monitor. Start probably runs synchronized on the same object, which would stop the handoff from interleaving with the release, but I still need to confirm that.

A stale thread still calls onStop, so callers get the same stop notification as before. Only the release is skipped. A test should call stop then start within the wait and check that the second session keeps reading and that its audioRecord stays unreleased. It should also check that a plain stop still releases the recorder and calls onStop.